If a value passed to SelectBuilder.where contains a question mark, the next value fills that question mark instead of the next placeholder in the clause. This corrupts the generated WHERE text. Each value should fill only the clause's own placeholders, left to right, whatever characters it contains.

Right now each param is inserted with replaceFirst on "\\?", which always searches from the start of the clause. After the first value is substituted, its text is part of the clause. So a value like 'x?' leaves a question mark that the next iteration matches before the real placeholder. The later value lands inside the earlier literal, and the real placeholder stays unfilled. Matcher.quoteReplacement only handles $ and \. It does nothing for this.

I will drop the regex and keep a search offset. I find the next '?' at or after that offset, splice in the quoted literal by substring, and move the offset past the inserted literal. Plain splicing also keeps $ and \ as they are without quoteReplacement, so I update the comment to say that. Null still becomes 'null', and single quotes are still doubled. When params outnumber placeholders, I break out of the loop. Before, extra values also changed nothing, because replaceFirst found no match.

Tests should check that a '?' inside a value stays where it is and that the following value fills the next placeholder. They should also cover $ and \ in a value, null, quote doubling, and extra params.